The channel presenter builds its background work with reactive calls whose names are unclear, such as `b_2.a(...)`, `.a(a_2.b())`, `.c(a_2.b())` and `.b(...)`. It also imports `CacheUtils` from a package that shared code is moving away from, and checks a brand setting in `ApiUrls` by a name that is being retired. The presenter should use the standard RxJava names and the current cache utilities package, and read the brand setting under its new name. Behaviour must not change: the same threading, the same one-time reporting of pending channel changes, and the same top-placement rules.

Today the presenter runs three pipelines: saving the pending channel changes, toggling a channel's selection, and handling a move to an index. Each one wraps a value with `b_2.a(...)`, applies `a_2.b()` through `.a(...)` and `.c(...)`, then passes a `SimpleSubscriber` to `.b(...)`. The other call sites being converted in this round show how these map. The wrapping call is `Observable.just`. `a_2.b()` is `Schedulers.io()`. In these chains `.a` is `subscribeOn`, `.c` is `unsubscribeOn`, and the final `.b` is `subscribe`. Reading it that way, all three pipelines emit a single value, run on the io scheduler, also unsubscribe there, and have no `observeOn`. So `onNext` runs on an io thread, and the converted chains have to keep it that way.

I am doing a direct one-to-one rename, not a restructuring. The sibling classes take the same route. Adding `observeOn(AndroidSchedulers.mainThread())` here, as `BaseRxSubscriber.load` and `NewsStreamPresenter` do, would move `saveChanges`, `updateSelection` and `handleSelection` onto the main thread. That is a behaviour change I don't want to slip in. The order `subscribeOn`, then `unsubscribeOn`, then `subscribe` follows the current order. The subscriber bodies, their casts to `HashMap<String, Integer>`, `TitleInfo` and `Integer`, and the comment about `pendingChanges` stay as they are. The comment describes a single report with code 13, after which the map is cleared. That still depends on the subscriber reading the same map object that was emitted, and this rename doesn't affect it.

Two other references move with shared code. `CacheUtils` now comes from `com.cyralin.common.utils.cache`, the package where `CacheWriter` already lives. The fixed-second-channel check reads `ApiUrls.brandFeatureEnabled` in place of `ApiUrls.FIXED_SECOND_CHANNEL`. I still need to confirm that `ApiUrls` defines that field with the same meaning, and that nothing else in the project refers to the old name or the old `CacheUtils` package. The placement rule must stay exact. `whetherPutTop` is `object != 0`. With the flag on, it becomes `object != 0 && object != 1`. The area-configured branch then still keeps indices 1 and 2 in place.

A test should pin down four things. First, each of the three pipelines delivers its value once, to the same handler as before, on a non-main thread. Second, the pending changes are reported once and then cleared. Third, a move to index 0 is never put on top. Fourth, with the brand flag on, index 1 is also held back, and with area channels configured, indices 1 and 2 stay in place.